Screens and navigation helpers across the app still depend on our own in-house ConsentNavigator type. Navigation should run through the compose-destinations library's DestinationsNavigator instead, so that screens share one navigator with the library's generated destinations and the custom wrapper is no longer needed.

This file imports ConsentNavigator from our navigator package, alongside compose-destinations destinations such as LegacySizeGuideDestination and CreditCardDestination. The plan is to point every file at the library's DestinationsNavigator. I import it under the alias ConsentNavigator. That keeps the type swap in each file down to one import, and existing parameter types and signatures still compile. Renaming every use site would touch far more code for the same result. The catch is that the old wrapper's method names do not exist on DestinationsNavigator. In other files, back() and navigateBack() become popBackStack(). I still need to check whether this file calls any wrapper-only method.

Other files that construct or inject the old ConsentNavigator probably need updating too. ScreenNavigator still comes from our navigator package, so that package stays for now. A test should check that the back paths, such as the empty-breadcrumb case in popBreadcrumb, actually pop the back stack.